The material sync tests only cover a server that always answers. They should also show that a refused call, such as a failed star or material fetch, still ends the sync cleanly, so the next sync runs and the materials still load and update.

Today MaterialSyncTest clears the local material table, calls setSyncing(false), and goes straight to loadMaterialsAsync, expecting three starred materials. Later it signs carol in and creates a face picture. Nothing checks what happens when the server answers a material call with an error. If a refused fetch left the syncing flag set, every later sync would probably be skipped quietly. The shared base can now make the server's next call to a named api answer with error 500, so I can cover this directly.

Before the splash-style load, I make the next "materialstar" call fail, run syncMaterials, and let a second pass. After carol signs in, I do the same for "material". The assertions that follow, for example that three stars arrive, then show that the refused sync released the flag and that the next one did its work. I still need to check that syncMaterials really calls those two api names. Otherwise the planted fault is never used and the test passes without testing anything.